In the feed screen, the filter list treats every filter as free. Filters from the premium packs, which are every shipped pack other than base, show no lock for a user who has not paid. Tapping one stores it on the feed's photo like any other filter.

This bypasses the paywall that the rest of the app enforces. For an unpaid user, premium filters in the feed should show as locked, and tapping one should open the subscription screen instead of applying it. Free filters and the no-filter entry should keep working as they do now.

The feed's filter list today works like this. The first entry is the no-filter item, then each pack's filters, so base_1 and standard_1 come right after it. Tapping any entry stores that filter in the adjustments of the feed's photo. The feed side probably never checks whether a filter belongs to a premium pack or whether the user is subscribed, so nothing stops an unpaid user from applying standard_1. The test class already has a case saying a premium filter shows as locked only while not subscribed. That probably covers the filter item's lock state in general, not what the feed does with a tap.

In the app code, the feed fragment's filter click handling needs a branch. For a premium filter while unpaid, it navigates to the subscriptions screen, subscriptionsMainFragment. Otherwise it stores the filter as before. The feed's items also need the lock state bound, so the lock shows on premium entries. I would reuse the existing filter item layout and its data binding rather than build a feed-specific locked cell, so the feed and the editor present locking the same way.

The nav graph probably needs a route from the feed to the subscriptions screen, which still needs a look. The existing tap test also needs a look. If the position it taps lands on a premium filter for this unpaid returning user, it would now open the paywall instead of storing a filter, and it must be pointed at a free entry.

On the test side, the setup for a returning user with one gallery photo is what both cases need. That setup launches the activity, finds the FeedFragment through the NavHostFragment, and waits until the filters adapter has more than two items and the feed adapter has at least one. I'll move it into a private helper, feedWithAPhoto, that returns the fragment, so the old test and the new one share it. The new test first asserts that positions 1 and 2 are base_1 and standard_1. That keeps the lock check from silently testing the wrong entries if pack order shifts.

The test then reads each item's binding through DataBindingUtil.getBinding on the view holder's itemView, typed as FilterItemBindingImpl. It checks the lock view's visibility: GONE for base_1 and VISIBLE for standard_1. The lock view's name in the binding, thumbnailView, is unclear, but it is the view whose visibility carries the lock. Finally the test clicks position 2 and waits until the nav controller's current destination is subscriptionsMainFragment.

That pins the two behaviours that matter. A free filter stays unlocked and tappable, and a premium filter is both visibly locked and routed to the paywall. The no-filter entry at position 0 is not premium, so it should never show a lock. The subscribed case, where premium filters apply normally, is covered by the existing lock test's "and only then" wording rather than repeated here.